The pay-password verification presenter, like its sibling presenters, still points at old locations: the null-annotation import is an unclear `h0` name, `BasePresenter` and `SimpleCallback` are imported from packages where they no longer live, and the error override uses the old callback method name. It should build against the current base classes and callback API and report verification failures to the view as before.

Right now `VerifyPayPwdPresenter` imports `androidx.annotation.h0` to mark the `oldPayPwd` parameter of `checkOldPayPwd`. It takes `BasePresenter` from `mvp.base.presenter` and `SimpleCallback` from `albeza_v2.base`. Its anonymous callback overrides `onError(String tag, String message)`. The base presenter now lives under `mvp.annotation`, and `SimpleCallback` is nested in `PresenterCallbacks`. The failure method on that callback is now `onFailure`, so the old override no longer matches anything. The same move is happening in `SmsPayPwdPresenter`, `ChangePayPwdPresenter`, `MemberLevelPresenter` and the transfer presenters, so I follow the same pattern here instead of adding a compatibility shim.

I switch `@h0` to `@NonNull`, which states the intent clearly. I point both imports at their new homes and rename the override to `onFailure`. The body stays the same: it hides loading, then calls `showVerifyError(message)`. The early return when `isViewAttached()` is false also stays, as does building `CheckOldPayPwdPresenter(TAG, view)`. I still need to check that the remaining callback methods keep their names. A test should confirm that a failure reaches the view, hides loading, shows the message, and makes no request when no view is attached.